The broadcast action that the sleep timer sends to HomeActivity, so the app shuts down when the timer runs out, has a name that says nothing about its purpose. It should be renamed to say it is the sleep-timer message, so both sender and receiver are easier to follow.

When SleepCounter finishes, onFinish clears running, sets timer_finished, resets the stored count to 0 and sends a local broadcast whose action is HomeActivity.COPA_MESSAGE. HomeActivity registers mSTimeBroadcast for that same action in onResume, but only when the stored count equals 1. The only trouble is the name. COPA_MESSAGE gives no hint that it carries the sleep timer's end signal, and anyone reading either side has to trace the other to understand it. So I rename the constant to SLEEP_TIMER_MESSAGE in HomeActivity, use it in the IntentFilter there, and use it in the class Javadoc and onFinish here.

I keep the string value "home" as it is. Sender and receiver both read the constant, so the action string stays the same on each side and delivery works as before. Changing the value would buy nothing and could break a listener elsewhere that uses the literal. Some other class probably still references COPA_MESSAGE, so that needs a project-wide search. A test should check that a finishing SleepCounter still reaches the registered receiver.